Typing in the nickname, greeting or email field on the agent profile edit screen can crash the app, or leave the form out of step. Once the short pause after typing ends, the screen re-checks for unsaved changes. That check touches views, but it is not running on the UI thread. Edits should update the screen's change state reliably, without crashing.

Each of the three text fields (nickname, greeting, email) gets an RxTextView.afterTextChangeEvents stream that is debounced by 200 milliseconds. The stream then calls handleCurrentChangesState() in subscribe. RxJava's time-based debounce emits on the computation scheduler by default. So the callback runs on a background thread, even though the source events come from the main thread. handleCurrentChangesState probably reads the edit texts and toggles UI state. Doing that off the main thread risks CalledFromWrongThreadException or subtle races.

I'll switch back to the main thread after the debounce by adding observeOn(AndroidSchedulers.mainThread()) to each of the three chains. I'll also add the import. I could pass a scheduler to debounce instead, but that would make the delay timer itself run on the main looper. observeOn after debounce is the more common and explicit pattern. Nothing else has to change, because the subscriptions stay in the same CompositeDisposable. A test should check that handleCurrentChangesState runs on the main looper after typing in each field, for example with Robolectric or by injecting schedulers.